The interface manager exposes many differently named methods that all write one value into one of its settings, with the same setting-then-value shape. Examples are setIndexValue, switchTab, writeValueAt, assign, dispatch, setFlag and apply. Callers have to remember which name goes with which setting, and that makes the code harder to read and maintain. There should be one consistent way to set a setting's value on the interface manager. Every call site should use it, and behaviour should stay unchanged.

In LocationSpawn, both places that add a loc while animationId is at least 0 follow the same steps. They read the current value of interfaceManager.index, set index to 1 through setIndexValue, call addLoc, and then put savedIndex back with setIndexValue. Elsewhere the same kind of write appears under many names: switchTab, writeValueAt, assign, dispatch, setFlag, apply and applyValue. setValue is already used for settings such as groundBlending and flickering, so I am making it the single entry point. The setting-then-value-then-int argument order is unchanged, so at each LocationSpawn call site only the method name changes. Here the save/set/restore sequence, the placement of addLoc between the writes, and the numeric third arguments all stay as they are. I am not touching getValue on the read side. Whether the old methods did anything more than set the value still needs a look before I can say that merging them is purely a rename.

The same change runs through many other call sites. As part of it, the setting the old code calls displayMode is referred to as inventoryMirror instead, and setLocked becomes applyToggle, so those references have to move too. Once every caller has moved, the old method names can go. A test should show that after addLoc the index holds savedIndex again, and that during the call its value is 1. For a few of the merged settings, it should also show that a setValue call stores exactly the value passed in.